The in-app web page screen, BaseWebViewPage, no longer matches the shared UI and resource APIs the rest of the app uses. It refers to an image-resource holder, an image helper, a click modifier and a mode check in forms that other screens, such as the treasure screen, have moved away from. The web page should again show its background, ornament, top bar and a working back button. openUrl should keep its behaviour: in mode one it only reports the URL, and otherwise it opens the page in the in-app browser. Links like the activation page depend on this.

Right now BaseWebViewPage wraps everything in CustomCompositionLocalProvider. It loads its images through painterResource(AppImageResources.…) and draws them with ComposeImage.image(...). The back arrow uses a clickAction modifier. openUrl calls ReaderSettings.isModeOne() as a function. Other screens are moving to DrawableResources with moko's painterResource and a plain ComposeImage composable, so this page is out of step with the shared layer. It should use the same names.

The fix follows the same pattern as the treasure screen. I import dev.icerock.moko.resources.compose.painterResource and point the four images at DrawableResources.mainBg, mainOrnament, topBarBg and backTopBar. I call ComposeImage directly and keep the same modifiers: width 248.dp centred for the ornament, full width for the top bar, and 35.dp with its start and top padding for the back icon. The back icon switches to noRippleClickable, so a tap still just invokes backAction, now without a ripple. openUrl reads isModeOne as a property. I'm replacing the CustomCompositionLocalProvider wrapper with a plain run block so the body keeps its scope. I still need to check that whatever locals the provider supplied are available further up the tree; otherwise text or colours inside content could change.

The visual order must stay the same. The background comes first, then the ornament, then the top bar drawn over it, then the page column with the back bar at zIndex 2, and the loading overlay on top. The mode-one branch must still only call PlatformUtils.reportEvent(url) and never launch the URL. Outside mode one it must go through UrlLauncher.openUrl.

A test should call openUrl with the base URL plus "activate" while a host activity is current and outside mode one. It should then check that the started WebViewActivity's WebView last loaded exactly that URL. Next it should feed the WebView a back-to-app request for the app's own scheme and confirm the browser leaves. The treasure flow can be tested separately: open the box, see the reward toast and countdown, and confirm a box that is not yet due stays shut.